On the task detail screen, tapping "全文" under the accepted note or the urge note does the wrong thing. Text that is folded stays folded, or the label and state fall out of step. Tapping should expand collapsed text and show "收起", and tapping again should fold it back and show "全文".

toggleExpand handles two sections, the accepted content and the urge ("催办") content. Right now each branch expands when its state equals expandedState, and then sets the state to collapsedState. The else branch folds and sets expandedState. The meaning of the state is inverted. When a state field says "collapsed", the next tap folds the text again instead of expanding it, so the stored state and the real line count disagree. The fix is to take the state as the truth. If it is collapsedState, remove the line limit, show "收起" and mark it expandedState. Otherwise set maxLines to collapsedLineCount, show "全文" and mark it collapsedState. Both branches get the same correction.

I could have flipped the initial values instead. But then the stored state would still mean the opposite of what the text shows, and any other code that reads acceptedState or urgeState would still be wrong. I still need to check where these fields start out and where the expand buttons are first shown, so the starting state matches the initial maxLines. A test should tap each toggle twice and check maxLines and the label after every tap.